The IM module's message layout and chat layout still depend on the module's own JSON and Rx scheduler helpers, even though the shared common library provides equivalents. This duplicates utilities and splits conventions. The module should rely on the common library for JSON conversion and scheduler handling so the module's duplicate helpers can eventually go. Audio messages must still parse and display as before.

Today AbsMessageLayout converts each audio Chat into a display bean. When msgtype is "audio" and the content is non-empty, it calls JsonTool.jsonToBean(AudioBean.class, content) and, if the result is non-null, takes the path and duration from it. That happens in two near-identical places. I want both calls to go through the common library's JsonUtils.fromJson(AudioBean.class, content) instead. The argument order stays the same, so it is a direct swap. AbsChatLayout moves over at the same time: JsonUtils.toJson replaces JsonTool.toJSON, and RxSchedulers.applySchedulers replaces RxUtil's helpers.

The risk is behavioral. The existing null check only protects us if JsonUtils.fromJson returns null on malformed or legacy content rather than throwing, so I still need to confirm that. Its field mapping also has to read the AudioBean JSON that JsonTool.toJSON wrote to stored chats before this change. A test should round-trip an AudioBean through JsonUtils, parse an older JsonTool-written string, and feed in garbage content to check that the layout falls back to the raw message.